The previous and next click sounds in MoulikSongkha are loaded by raw integer resource IDs. These numbers are generated at build time and can change whenever resources are added or reordered, which would silently play the wrong sound or crash. The sounds should be referenced by their named resources.

Right now previousImage and nextImage call resetAudio and then pass hardcoded integers, 2131755029 and 2131755028, to MediaPlayer.create. These are generated R values, so they are only correct for one particular build of the resource table. If resources are added or reordered, they can point at a different raw file or at nothing. In that case create would probably return null, and audio.start() would throw. Swapping them for R.raw.previous_button_audio and R.raw.next_button_audio keeps the current behaviour while making the compiler check the reference.

Keeping the numbers and adding a comment would leave the same fragility, so the named references are the better fix. The same literal pattern appears in PoshurNam and EnglishSobdartho, including a colour ID that becomes R.color.MojarGolpo_home, and these should be fixed together. A check should confirm that each button still plays its own sound and that the page index logic is unchanged.